The job that purges expired automatic messages leaks the agenda EJB whenever fetching the list of expired messages throws. The bean is only released on the normal path. It must be released every time, so that repeated failures do not pile up stateful bean instances on the server.

In FachadaAgenda, the purge obtains an EJBAgenda from FactoriaAgenda.getAgendaEntidad(). It loops over getMensajesAutomaticosCaducados() and deletes each entry with borrarMensajeAutomatico. A failure on a single deletion is already caught, logged with Debug.error, and counted in ko, so one bad message does not stop the loop. If getMensajesAutomaticosCaducados() itself throws, though, the exception skips the trailing entidad.remove() and the bean is never released. An unchecked exception escaping the loop does the same. I'll wrap the whole loop in try/finally and call remove() in the finally.

Other parts of the agenda code, such as CompMantFi, are getting the same cleanup. There, remove() is guarded against null and its own exception is swallowed, because those methods catch everything and still return an InfoProceso. Here I leave the exception alone: it should still reach the caller, and the bean is never null at that point. I keep the per-message catch exactly as it is, so the TOTAL and KO counts do not change. A test should make the listing call throw and check two things: remove() is still called once, and the original exception propagates.